In the AI assistant bottom sheet, the goods spec selector shows every spec group the backend returns, including groups that have no values. The user then sees a heading with nothing to pick. Only spec groups that actually have options should be displayed.

When the SKU param request succeeds, the handler passes the `getParam()` list from `GoodsSkuParamListBean` straight into `specsAdapter.setList`. A spec group whose values list is null or empty still gets a row in the adapter, so the dialog shows a title with no selectable values. The SKU assignment that follows uses `sku`, not this list, so it should not be affected by what I filter for display.

I'll build a new `ArrayList` of `IntegralGoodsSpecsBean` that keeps only the entries whose `getValues()` is non-null and has at least one element, and pass that to the adapter. The alternative is to hide empty groups in the adapter's item binding, but that leaves blank rows and keeps positions out of step with what the user sees. I still need to check whether any other code indexes `specsAdapter` data against the original param list and would now be off by position. A test should show that groups with a null values list and with an empty values list are both dropped, that non-empty groups keep their order, and that an all-empty response leaves the adapter empty without a crash.